The Hilt base fragment that injects `CollectionsFragment2` does not build. Its injection method claims to override something `BaseFragment` does not declare, and it uses names that do not match the rest of the code. It should compile and still hand the fragment its `ServerProvider` exactly once.

Right now `injectIfNecessary` carries an `@Override` that points at `app.content2.BaseFragment`, but that class has no `injectIfNecessary`, so the compiler rejects it. The method also gets the component through `provideValue()` and writes to `serverProvider` on `CollectionsFragment2`. Neither seems to fit. One component accessor used elsewhere is `generatedComponent()`, and the fragment's field is probably called `server`, as it is for `BannerFragment`. I'll drop the annotation and leave a comment saying the method is declared here only. I'll switch to `generatedComponent()` and assign to `server`. I could add an `injectIfNecessary` to `BaseFragment` so the override becomes real, but that widens a shared base class just to satisfy one annotation.

The `injected` flag is still set before the lookup, so a failing lookup is not retried on a later attach. The cast to `CollectionsFragment2` still throws for any other subclass. I should check that `generatedComponent()` is actually reachable from this class and that `server` has the type `ServerProvider`. A test should attach the fragment twice and confirm that `server` is non-null and set only once.